Several places in the activity code call methods only to discard what they return: a view's root view, the Hijri month, the package manager, a preference read-back and the current time. These calls do nothing useful, clutter the code and draw static-analysis warnings. They should be cleaned out without changing behaviour.

In BaseActivity, the screenshot path calls view.getRootView() and ignores the result before it enables the drawing cache on the same view. The Hijri date code calls HijriCalendar.getMonth() and keeps nothing, while the month name comes from getMonthS(this). Both look like getters. If they are, dropping them changes nothing, because the bitmap is still built from view and the date string still uses y, d and getMonthS. I should still check that HijriCalendar.getMonth() does not change state that getMonthS depends on. The pattern I'd expect is that getHijriDate fills in the state and the getters only read it.

The same cleanup applies in AthanActivity, where getPackageManager() is called after the animations for nothing. In TestPreferenceFragment, the preference is re-read after commit/apply and System.currentTimeMillis() is called, both with results unused. No test is really needed. A quick manual check that the screenshot and the Arabic date string come out the same is enough.